Tapping the button on the daily weight cell should open the weight picker exactly once. Right now a quick double tap can fire the click handler more than once, which may stack pickers or repeat the action. Taps that come in rapid succession need to be collapsed so that only one of them reaches the cell's onButtonClicked.

In the view injector for DailyDataCellWeight, inject looks up the required button, casts it to GLRaisedPillButton and sets its click listener to an instance of DailyDataCellWeight$$ViewInjector$1. That name is unclear, and nothing here tells me how the class behaves or whether it debounces at all. Other generated injectors that bind onClick probably extend ButterKnife's DebouncingOnClickListener, which drops a click that lands while one is already being handled. So I will write a small static nested class here that extends it and calls onButtonClicked from doClick. That keeps the debounce inside ButterKnife's base class instead of adding my own timestamp check to the cell. I will keep the listener static and hold the cell in a final field, so it has no implicit reference back to the injector.

reset only nulls desc and button. The listener still holds the cell, which is the same as before. I still need to check whether the old listener class is used anywhere else, and remove it if not. A test should fire two performClick calls on the button in quick succession and assert that onButtonClicked runs only once. After the debounce window passes, a further click should run it again.